When users share to WeChat friends or WeChat Moments from the share popup, the preview thumbnail URL is routed through a test-address helper instead of being used directly. The shared card should always point at the fixed share icon image, so that what recipients see does not depend on test or environment settings.

Today SharePopupWindow builds the OnekeyShare payload for both the Wechat and WechatMoments buttons with a title, title URL, text and url. It then sets the image URL by passing the fixed share-icon address through ConstAnts.withTestAddress. That helper probably rewrites or prefixes the address for a test environment. The thumbnail is a static public asset, though, so the rewrite adds nothing and can point the preview at the wrong host. I'll pass the literal address straight to setImageUrl in both branches and drop the now-unused ConstAnts import. I won't add a flag inside withTestAddress, because this popup has no reason to depend on environment switching at all.

Other files are changing alongside this, such as ExamDBUtils, which now takes a database name from ConstAnts. So ConstAnts still exists, and only this class's use of it goes away. Whether anything else still calls withTestAddress needs a look before anyone considers removing it. A test should confirm that both share paths hand the unmodified icon URL to OnekeyShare.